The instrument subscription manager still calls the old names on the session client, the subscription model and the settings object (send, isLoaded, getList, getPreferences). Those types now expose applyResponse, isUpToDate, getSubscribedInstruments and getPrefs, so the class is out of step with them and probably no longer compiles. It needs to be brought in line so that saving and restoring the instrument subscription keep working.

Right now the manager hands the subscription update to the client with send. It saves the subscription only when isLoaded reports true. saveSubscription copies the list out of notifyChange() through getList, and both saveSubscription and restoreSubscription reach the stored string through getSettings().getPreferences(). Across the codebase these members are being renamed: sends become applyResponse, the loaded or pending checks become isUpToDate, settings expose getPrefs, and each model names its list accessor after what it holds, such as getAccounts for AccountsModel. For this class that means applyResponse, isUpToDate, getSubscribedInstruments and getPrefs. I'm not adding an adapter or keeping the old names as aliases. The other call sites move to the new names too, so a straight rename keeps the code uniform.

Nothing about behaviour should change. The same update goes out, saving stays conditional on the client being up to date, and the preference key "instrument.subscription" and its comma-joined format are untouched. I still need to look at any remaining callers of the old names in files I haven't opened. A test should pin down that saving and then restoring a subscription round-trips the same instrument ids, including the empty set, where nothing is joined and the trailing-comma trim is skipped.